The classes in com.tradplus.ads run their null checks and equality checks through a homegrown NullChecks helper, while the project already depends on the Kotlin runtime, which provides the same checks. Having two helpers doing one job is confusing, and the local one probably has to be kept in step with the others by hand. IdResolver should move to the Kotlin runtime's checks, along with the other classes in the package, keeping the same behaviour: throw on null arguments and lookups, and return the same resolved values otherwise.

IdResolver calls NullChecks in two ways. requireNonNull guards values that come back from calls: the platform id from AdManager2, the optString from the JSON entry, and the name from TypeLookup.resolveName. checkNotNull guards the three parameters of findMatchingValue: context, packageName and defaultValue. Every call takes a message built with StringLookup.lookup. The other classes in the package are moving to kotlin.jvm.internal.Intrinsics at the same time. There, checkNotNullArgument becomes checkNotNullParameter, checkNotNullExpressionValue keeps its name, areEqual moves over, and ConstructorMarker becomes DefaultConstructorMarker. So I'm doing the same here, with an import of Intrinsics.

In this file, both requireNonNull and checkNotNull map to Intrinsics.checkNotNull with the message argument left untouched. I'm mapping one to one and not rewriting the parameter guards as checkNotNullParameter. That keeps the change mechanical and leaves the thrown behaviour as close to today's as I can, though I should still confirm what exception type and message Intrinsics.checkNotNull produces against what NullChecks did. The platform id check sits inside a try that catches Exception, so a null id still falls into that catch, whatever the runtime throws. The optString check only runs after TextUtils.isEmpty has already ruled out an empty string. So it only changes which helper reports the failure, not when a match is attempted.

Once no caller is left, NullChecks and ConstructorMarker can probably be deleted, but I need to search the whole project first. The Kotlin stdlib also has to stay on the compile classpath. A test should show four things: findMatchingValue throws when context, packageName or defaultValue is null; it returns the resolved name when packageName contains an entry's key; it falls through to its non-matching path otherwise; and resolveId takes its catch path when the platform id is null.